The Oracle simple checker breaks after it switches to a different connection. Cached prepared statements other than the one requested at the switch stay closed but still look usable, so later lookups on the new connection fail with closed-statement errors. Separately, the package/standalone object lookup query combines its OR conditions without grouping, which can return wrong rows. Both should work correctly when connections change.

In checkStatement, when lastConn differs from conn, every cached statement (pstmt1 through pstmt8 and cstmt) is closed and true is returned, so the caller re-prepares only the statement it needs right then. The comment claims later calls take the s == null test, but the closed handles stay in their fields and are not null. On the next call with the same connection, lastConn already equals conn, so for any other statement checkStatement probably reports it as usable, and the caller runs a closed statement. The simplest fix is to null all the fields right after closing them, so the existing null check forces each one to be re-prepared on first use. I also correct the comment. A test should switch connections, then run a lookup that uses a different cached statement than the one used at the switch, and expect it to succeed.

In the pstmt2 query, the WHERE clause is two OR'd groups followed by sql_order. If sql_order adds further conditions before its ordering, AND binds tighter than OR, so those conditions would probably apply only to the second group. Wrapping the whole OR in outer parentheses makes any trailing conditions apply to both groups. The bind order does not change.